The operation-qualifier end-to-end test only checks that a `<` in a `-sysparm` value comes through into the recorded Run line, XML-escaped. Parameter text should reach that line literally, with no character dropped or reinterpreted along the way. The test should also cover a percent sign, so that literal pass-through is guarded for more than one special character.

`TEST` is a `String.format` template whose `%s` slots take the test name and the sysin file. A literal percent in the sysparm text therefore has to be written `%%` in the template, so the formatted command ends in `-sysparm x<y%`. The expectation on `pass.xml` then becomes `-sysparm x&lt;y%</Run>`. The `<` is still escaped for XML, and the `%` should appear unchanged. Nothing else in the test needs to move. The sysin and autoexec paths, the `PASS` status, the `ActualRC` of 2 for `fail.xml`, and the copied files stay as they are.

The wider concern is substitution that treats user text as a pattern. `TablesProvider` replaces keys with plain `replace`, which reads the key and the value literally, so `$` and backslash are not special. Using plain `replace` keeps both literal, which is simpler than quoting each side. Whether some other step in the run-line path formats or escapes the value with `%` still needs a look. The test pins that the exact characters survive into the Run line.